When the server has no alarm types configured (no "n_bjlx" entries in the dictionary), the alarm filter screen goes wrong. Tapping the type field should open a type picker with an empty list. Users with no alarm types should still get a working filter screen, not broken or blank rows.

In Dictionary's parsing loop, each dictionary item is split into parts, and type and value come from dbValueItems[1] and [2] inside a try. When the value for a type is blank, or an item has fewer than three parts, the indexing throws. The catch only prints the stack trace and then falls through to dBeans.add(dBean). So a half-filled bean ends up in the list. That is probably why the type picker shows a bogus entry when there are no alarm types. The fix is to `continue` in the catch so malformed items are skipped. I'd rather do that in the parser than filter empty beans in the filter activity, because every caller of the dictionary benefits. I'll add a short comment there explaining why the item is skipped.

For the test in AlarmTest, I remove every dictionary row whose type is "n_bjlx" from the fake server store. Then I open MyAlarmActivity, wait for the unhandled list to load, and tap tv_query_param to reach AlarmFilterActivity. Next I tap tv_filter_type until an AlertDialog is showing, and assert its list adapter has zero entries. That pins down that no placeholder item leaks through.